The service connector classes are full of magic numbers. `serviceConnectType()` returns a bare 0 or 1. The "retry attaching the observer" path posts a bare message 1 to the base handler. The API check compares against a literal 21. Log calls in the self-check connector also hard-code the "SDKLog" string. Readers must go into the base class to learn what these values mean, and the numbers can silently drift apart. I want these values to be self-describing and consistent across the connectors, with no change in how services are bound or retried.

Today the self-check connector's `serviceConnectType()` returns 1. In `onServiceConnected` it calls `attachDeviceCheckselfObserver(checkObserver)` and keeps the result in a variable called `reset`. If that result is false, it calls `mHandler.sendEmptyMessageDelayed(1, 500)` so the base handler tries again later. `getIntent` turns the implicit action-and-category intent into an explicit one when `SDK_INT >= 21`. Every log call passes the literal "SDKLog". The other connectors (location, MCU, upgrade, log, system, dormancy) follow the same pattern. Dormancy is the odd one: it returns 0 from `serviceConnectType()`, and only a comment says the meaning "is defined by ManagerBase".

The problem is readability and coupling, not behaviour. The type 0/1 and message 1 are a private contract with the base class's handler and connect logic. Nothing at the call site ties them to that logic. A reader cannot tell what 1 means. A future change to the handler's message numbering would leave every subclass quietly posting the wrong message.

I will use named constants for the two connect modes (`SERVICE_START_BY_NAME` for 1, `SERVICE_START_BY_INTENT` for 0) and for the retry message (`WHAT_SERVICE_CONNECTED`). Since the subclasses would reference them unqualified, they probably belong in `ManagerBase`, and I need to check that they are declared there with exactly the old values. I will also replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so the comparison stays `>=` with identical meaning. I could put constants in each subclass instead, but that would repeat the drift problem; owning them in the base keeps one source of truth. While I am here, I will rename `reset` to `attached`, since the value says whether the observer was attached. In this file the log calls will use `TAG`. I have to make sure this class has a `TAG`. Unless it is "SDKLog", log filtering on that tag will change, and I accept that as intended.

The same sweep covers the sibling connectors. In the location connector, the log lines still say "Mcu" and "attachMcuConnectObserver" from a copy-paste, and I will correct them. The log connector's singleton locks on `UpgradeConnectService.class`, which needlessly serialises against the upgrade connector; it should lock on its own class, and the unused import then goes away.

For tests, I want to pin down that the constant values match the old literals: both connect modes, and a retry message equal to what the base handler dispatches on. A test should check that when the attach call returns false, the handler receives the retry message with a 500 ms delay. When attach returns true, no retry should be posted. An intent-resolution check on API 21+ should confirm the explicit conversion still happens.